Several test classes each define their own private helper that sets text into a TextView by id. OldFlowTest, PasswordTest and the Org helper class each carry an identical copy. The copies are one line each, but they drift apart easily and every new test class has to add yet another one. Entering text on a screen should be a shared step that any test can call from the common screen helpers, next to reading text and opening screens. The flows under test, and what each test checks, should stay exactly as they are.

Today OldFlowTest has a private static type(Activity, int, String) that finds the view by id, casts it to TextView and calls setText. PasswordTest has the same method word for word, and Org exposes a package-private static copy that AccountTest calls as Org.type. Meanwhile the shared Screens class already holds the read side, text(screen, id), which casts to TextView and returns its string. So typing and reading live in different places, and the typing code is copied three times.

The cause is plain: Screens had no write counterpart to text(), so each test class wrote its own. The fix I want is to add a public static type(Activity screen, int id, String text) to Screens, placed right after text(), with the same body the copies use. I don't want to keep Org.type as the home for it. Org is a package-private final class, so tests in other packages can't reach it. Screens is public and already imported by all these tests.

In OldFlowTest I drop the private helper and qualify every call as Screens.type. That covers the registration steps (phone, SMS code, both password fields) and the reset steps (phone, code, the mismatched and then matched passwords). I do the same in PasswordTest, whose android.widget.TextView import then becomes unused and can go. In AccountTest the Org.type calls become Screens.type. Org.click stays, since clicks aren't part of this move. Org may still need TextView for other code, so I'll check its imports rather than assume. Any other test with its own copy should be switched the same way.

There are few edge cases because the behavior doesn't change. A wrong id still fails inside the cast or with a null pointer, just as before. Passing an empty string, as the empty-phone login check does, still clears the field. The order of typing and clicking in each test stays the same, so the toasts and screen transitions the tests wait on are unaffected.

I'm also adding a settle() helper to Screens for screens that load twice. It waits on the OkHttp dispatcher until no calls are running or queued, then idles the main looper. It doesn't touch these flows. No new test is needed to pin down the move. The existing registration, reset, login and change-password tests already exercise every field typed through the shared helper, and they should pass unchanged.